The test-server helper that logs a player in opens a hall connection and a table connection, then never closes them. Because the teardown never closes these sockets, they outlive each test. They can keep delivering packets or holding ports into the next test, which makes tests interfere with one another. Every connection the helper opens should be closed when tests are reset.

Right now the login helper builds a hall Link on port 6666 with a hello packet and a table Link on ServerState.tablePort(site) with an enter packet. It calls connect() on each inline and keeps no reference. The reset routine closes GameSocket.instance and clears HallRefreshTimer's instance through reflection, but it cannot reach these Links. They probably stay open and keep reading from the test servers after the test that opened them ends.

I'll keep a static list of Links in the class. The helper stores both links in the list before connecting them, so a link is already tracked if connect throws or the test fails partway. In reset I close each tracked link and then clear the list, so a later reset doesn't close the same links twice. A static list fits because reset is already static-style global cleanup, and handing the links back to callers would change the helper's return value, which is the login object. A test should log in, reset, and check that both links are closed and that a second reset is harmless.